When a contact-list response is malformed partway through, for example when one element lacks a field or is not an object, the list ends up half-emptied or partially refilled. A bad response should leave the previously displayed contacts entirely intact, which is what the existing comment already promises.

Right now the code builds a JSONArray from the response and then immediately calls items.clear(). After that it loops over the elements, reading faceUrl, id and name with getString and adding each map to items. So the comment's claim only holds when the whole array fails to parse. If arr.getJSONObject(i) or any getString throws midway, items has already been cleared and holds only the rows that came before the failure. The adapter then shows a truncated or empty list instead of the old one.

I'll collect the maps into a local list first and only clear and refill items with addAll after the loop has finished. That way any JSONException escapes before items is touched. Wrapping each row in its own try would silently drop contacts instead, which is not what's wanted. The setAdapter and notify calls stay where they are. A test should feed a response where a later element lacks name and check that items still holds the earlier contents, and it should also check that a valid response replaces them fully.